In MirrorController, the two places that wake a waiting thread (after sending the mirror stop command, and after the file server is stopped and pin codes are cleared) hold the LockedCounter singleton in a local called instance2. The name says nothing. It should read clearly as the counter whose monitor is locked and notified, with behaviour unchanged.

Both wake-up blocks fetch LockedCounter.getInstance() into a local named instance2. They synchronize on it, then call setValue(1) and notify() through fresh getInstance() calls. The name "instance2" is unclear and hints at a second, different object. That muddies the point the nearby comment makes: notify() needs the monitor of the same object. Renaming the local to counter in both methods makes it plain that the synchronized block locks the counter being notified. Each method has its own local, so the rename stays within that method and nothing else has to change.

I could also route setValue and notify through the local. That would change the body, not only the name, so I keep those calls as they are. Since getInstance() is a singleton accessor, this is probably equivalent anyway. Behaviour is identical, so existing tests of mirror stop and file-server stop should pass as before. No new test is needed.